The horse-race tests (the two Đua Ngựa screens) and the son table tests each carry their own copy of the same helpers: signing in through the login screen, choosing the lobby item and a table row, tapping the engine scene through the content view, and collecting the scene's texts. A second player at a table is driven by building raw frames by hand. Each suite also fixes its own screen qualifiers. This duplication makes the tests hard to read and easy to let drift apart. The tests should share one base for joining tables, tapping and texts, and should drive a second table player through a compact send-and-await style.

Right now RaceTestBase extends AppTestBase. Its joinTable registers the account and sets its gold. It then fills in the username and password on LoginActivity, clicks the lobby gallery item, waits for the table list adapter and clicks the first row. It also defines a static tapAt that takes a camera and a scene flag. tapAt converts scene coordinates by subtracting the camera's minimum and dispatches a down and an up MotionEvent to the content view's first child. The son package's TableTestBase does almost the same work. It has its own lobby and room steps, its own tapping, a looper clock and a @Before that unlocks ChooseRoomActivity's enterLocked field. The two bases have drifted. They differ in qualifiers ("land" versus "w800dp-h480dp-land") and in how taps are addressed.

My plan is to move this shared work into one viet.casino.bigfun.GameTestBase and make both bases extend it. joinTable then collapses to chooseGame(login(name, gold), 1), setting pendingClass, and chooseTable(rooms, 0). I'm keeping the race-specific parts in RaceTestBase: the @After that restores the first client and random races, and round(), which holds the server's timed race back. I'm dropping the per-class @Config qualifiers. That probably means GameTestBase or the project's Robolectric configuration sets the landscape size, and I still need to confirm that, because the scene layout and the tap coordinates depend on it.

For taps, a single tap(game, x, y) in view coordinates and a tap(game, entity) overload seem cleaner than threading the camera and a boolean through every call. Most callers already hold the entity, so the overload can work out the position itself. tapCell is the exception, because it taps an offset inside a cell group. There I subtract game.camera.getXMin() and getYMin() myself, so the helper never needs to know about scene space. The old back-button call passed false, meaning HUD coordinates. With the entity overload I have to check that the shared tap resolves a HUD sprite to the same point, or the back button will stop responding.

The second player needs the same treatment. The local TablePlayer is built after a separate server.register and is fed Frame objects assembled with chains of putLong. I'm moving TablePlayer to viet.casino.bigfun, with a constructor that takes the server, the name, a game id and the table id, plus send(command, values...) and await(command). Passing the server lets it register itself, which removes the register call from each test. Callers must pass each value with its intended width, since the helper presumably picks the wire type from the value. The fifteen stakes of 902 therefore become long literals (fourteen 0L and one 100L), and 920's session id stays a short. await(522) replaces polling guest.received.

Using the TablePlayer constructor also means a test no longer lists "secret" as the guest's password, so nothing can depend on it. In DuaNguaActivityTest, the hand-written loop over physicsWorld ScaledText children becomes a shared texts(container) helper. The imports for Frame, Config, ArrayList and ScaledText go away with it. TableTestBase has to keep its dialog helpers and lose whatever moved up, and the enterLocked reset has to live in the shared base so that race tests also start with the room chooser unlocked.

The tests themselves stay as they are: the same assertions on odds labels, stakes, the guest's gold, the kick via 920 and 522, and the return to ChooseRoomActivity after 928. They have to pass unchanged on the shared helpers. That is the proof that the new tap mapping and TablePlayer behave like the old ones, especially for the HUD back button and for frame widths.